Several Robolectric test classes each repeat the same setup and teardown. Each one starts the stub kiosk server from the stubs/kiosk/data directory on a free port, points CoreConstant.API_BASE_KIOSK at it, and stops it afterwards. Some of them also keep their own polling helper for waiting on the main looper, with different loop counts and timeouts. ServiceAndSettingActivityTest even borrows that helper from CoreKIWIActivityTest. I want one shared way to give a test class a running kiosk and a common wait helper, so that these test classes stop duplicating lifecycle code and drifting apart.

Right now ServiceAndSettingActivityTest has a @Before that calls KioskServer.start(0, new File("stubs/kiosk/data")), rewrites CoreConstant.API_BASE_KIOSK with the port, and then calls CoreKIWIActivity.offerEveryJob. An @After stops the server. It statically imports waitFor from CoreKIWIActivityTest, so one test class depends on another test class's package-private helper. FaqAndFeedbackTest, CoreKIWIActivityTest and KioskLoadersTest each have the same start/stop pair. The waitFor copies differ: one polls up to 200 times at 25 ms, another loops against a 10-second deadline, and KioskLoadersTest inlines its own loop.

I'll put the server lifecycle into a JUnit rule, KioskRule. It starts the server before each test, points the base URL at it, and stops it after the test. The rule also holds one static waitFor. A rule fits better than a shared base class because the tests already have their own @Before work, such as offerEveryJob here and the StatFs registration in CoreKIWIActivityTest. Those can stay as small @Before methods. JUnit runs rule setup around @Before methods, so the server is up by the time offerEveryJob runs.

Tests that inspect recorded requests or stop the server mid-test need to reach the server, so the rule exposes server(). Calls like kiosk.recorded(...) and kiosk.stop() become kiosk.server().… . KioskLoadersTest stops the server itself partway through. I'll check that a second stop in the rule's teardown does no harm. CoreKIWIActivityTest also set CoreConstant.imageUrl, so the rule probably needs to set that too. This change is mostly a refactor, and the existing tests should pass unchanged. They pin down that the server is reachable and that the recorded feedback and voucher requests can still be read.